The manual-input-code dialog binding still wires its click handling through the old callback.ClickListenerAdapter and its nested ClickCallback interface. The sibling raldenix bindings (scan, piaofutong, pre-check and channel) are moving to the shared click-callback type in app.ui.listener2. This dialog should move with them, so that every binding uses one click-callback type and the old adapter can eventually be retired. Click ids 2, 3 and 4 must keep routing exactly as they do now.

RaldenixDialogManualInputCodeBindingImpl implements ClickListenerAdapter.ClickCallback and TextChangeAdapter.AfterTextChangedCallback. In its constructor it builds mCallback8, mCallback9 and mCallback10 as ClickListenerAdapter instances with source ids 2, 3 and 4. Those ids have to match the cases in _internalCallbackOnClick. The other raldenix bindings are switching to app.ui.listener2.ClickCallback, which takes the same (listener, id) pair, and to its nested ClickCallbackListener interface. If this dialog stays on the old adapter, the package has two parallel click types, and callback.ClickListenerAdapter cannot be dropped.

My plan is to swap the import, change the implemented interface to ClickCallback.ClickCallbackListener, and construct the three fields with new ClickCallback(this, id), keeping ids 2, 3 and 4 unchanged. I'm leaving TextChangeAdapter and mCallback7 alone, because the text-change path isn't part of this migration. I'm not writing a local adapter either, since the sibling files show where the shared type lives. I still need to check two things. First, that ClickCallbackListener declares a method with the same signature as the old callback, so that _internalCallbackOnClick still overrides it. Second, that the declared field types for mCallback8 through mCallback10 and the setOnClick calls in executeBindings accept the new type. Those declarations are probably in this file, outside the part I'm editing. A test should tap each of the three clickable views and confirm the matching case, id 2, 3 or 4, is the one that fires.